The task class that runs the timestamp-based deletes for the pressure, sleep and summary records is hard to follow. It types each delete statement holder as `o7.n_2` and calls `a()` and `c(...)` on it, and none of these names says what it does. I want the class to use Room's shared-statement type and its acquire/release methods, in line with the sibling DAO task classes. Behaviour must not change. This matters because anyone reading or changing these deletes should be able to see the statement life-cycle at a glance.

In each of its three branches (case 0, case 1 and the default), the class takes a delete adapter from `PressureDao`: `__deleteAdapterOfPressureRecord`, `__deleteAdapterOfSleepRecord` or `__deleteAdapterOfSummaryRecord`. It stores the adapter in a local typed `o7.n_2`. It calls `a()` on it to get a `SupportSQLiteStatement` and binds the key at index 1. It runs the delete in a transaction. In the `finally` block it hands the statement back through `c(_stmt)`. It is unclear what that type and those one-letter methods are, but the pattern is plainly Room's shared statement: acquire, bind, execute, release. So I type the locals as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release()`.

I am not adding a wrapper or alias that keeps the old names, because that would only hide the same opacity again. The neighbouring callables (`DateRangeStatementCallable`, `DateRangeUpdateTask`, `CountSinceTask`, `InsertWithTypeTask`, `InsertWithTypeIndexTask`) get the same treatment. Some of them also move their `DateColumnBinder` import to the `helpers` package. Doing all of them together keeps the DAO tasks consistent.

The order of operations has to stay exactly as it is. In the sleep and summary branches, `endTransaction()` runs first and then `release(_stmt)`, both inside `finally`. In the pressure branch, the statement is still released in `finally` whether or not the delete succeeds. The DAO fields probably need to be declared as `SharedSQLiteStatement`, or a subclass of it, for this to compile, and I still need to check that. Tests should confirm three things for each branch: the right rows are deleted for the bound key, the statement is released when execution throws, and a second call reuses the statement without error.